Every binding base class in the UI layer extends androidx.databinding.ViewDataBinding directly. ActionButtonBinding, the progress, icon, form and leaderboard bindings all repeat the same constructor call. We want them all to sit on one shared project-level base, so common binding behaviour lives in one place.

Today ActionButtonBinding extends androidx.databinding.ViewDataBinding directly. Its constructor passes bindingComponent, root and a local field count of 0 to super. Many sibling abstract bindings do the same: ProgressBinding, IconBinding, SiteBinding, TitleBinding, ButtonBindingBase, LocationBinding and others. FormBinding passes 1 because it includes a progress button binding. Having no shared base of our own leaves no place for common binding logic. I am routing them all through BindingBase instead of editing each class one at a time. Its constructor takes the arguments in a different order: local field count first, then the root view, then the binding component.

That reordering is the risky part. Every call site has to swap to super(count, root, bindingComponent), and the count must stay as it was, 0 for ActionButtonBinding and 1 for FormBinding. Since the first and last arguments differ in type (int versus Object), a missed call site probably fails to compile rather than misbind silently. I still need to check that BindingBase itself passes the values on to ViewDataBinding in the right order. Concrete subclasses and any other bindings not yet moved also need a look. A test should inflate ActionButtonBinding and check that getRoot returns the passed view, that actionButton and contentLayout are set, and that handler starts null.